There are three small faults in the utility helpers. Reading a whole file into a string never closes the stream it opens. Writing to a bare file name, one with no directory part, fails because the code looks up a parent directory that does not exist. Copying a Properties object through cloneProperties drops every value that comes only from its defaults. All three should just work, so that callers do not leak file handles, crash, or lose settings.

The file reader wraps a FileInputStream in a buffered stream and loops on read, but nothing closes it, so each call holds a handle until garbage collection. A try/finally around the loop with in.close() fixes this and leaves the decoding with the platform default charset unchanged. In the writer, new File(fileName).getParentFile() returns null when the name has no directory, and calling exists() on that throws. I only need to skip the mkdirs step when there is no parent. The result of mkdirs stays unchecked, so a failure still shows up when the file is opened.

cloneProperties walks propertyNames(), which includes default keys, but then calls p.get(key). That only looks in the table itself and returns null for keys that exist only as defaults. Putting a null into the Hashtable-based SortableProperties probably throws. I fall back to getProperty for those keys. This flattens the defaults into plain values instead of building a defaults chain, which is simpler and is all callers need. A test should build a Properties with a defaults object and check that the copy returns both the default value and the value set directly.